In the channel list, scrolling to the bottom while a next page is still loading sends another request for the same page, so pages can arrive twice and duplicate entries get appended. Also, once the end of the list has been reached, further scrolls to the bottom give no feedback that nothing more is coming. The list should ask for each next page only once at a time, and once the end is known, hitting the bottom again should tell the user there is nothing more.

Today loadMore checks only endReached and whether channelInfo exists. On a non-last page it shows the footer progress bar and requests channelInfo.page + 1. Nothing records that a request is out, and channelInfo.page probably only advances when the MSG_LOAD_MORE answer is handled, so a second trigger before then asks for the same page again. That is how the same page gets requested and appended twice. When endReached is already true, loadMore does nothing, so the user gets no response.

I'll add a loadingMore boolean. It is set just before the request goes out and checked as a guard in loadMore. It has to be cleared on every path where the MSG_LOAD_MORE answer comes back: the success path in the handler, before the loaded channel is appended, and the early-return MSG_LOAD_MORE branch in the failure handling. If either path leaves it set, paging stops for good. I'll keep the flag rather than compare requested and current page numbers, because the flag covers failures without extra bookkeeping. I won't set the flag when the last page is detected, because no request is sent there.

For the end case, I'll add an else branch that calls showNoMore when endReached is true. I need to check what showNoMore does with the noMoreShown field. If it doesn't guard itself, repeated calls might stack messages. A test should check three things. Two loadMore calls before any answer produce exactly one request. A failed load-more answer lets the next call request again. A call after endReached triggers the no-more feedback and sends no request.